The Nift payment layout binding, like the other SDK binding classes, does not extend the real androidx.databinding ViewDataBinding. It imports an odd `unnamed` package and reads a mapper field it never uses. The binding should build against the standard data binding library, with the same inflate and bind behaviour, so the SDK compiles cleanly and stays consistent with the other bindings.

Right now ObremexSdkFragmentNiftBinding extends a ViewDataBinding taken from an `unnamed` package. Each static entry point, the two short inflate overloads and bind(View), starts by assigning `u20.a` to a local DataBinderMapperImpl that nothing reads. The comment says it only loads a helper class, but the value is thrown away, and each method then delegates with a null component anyway. Those lines tie the class to types I don't want in the build: the `unnamed` ViewDataBinding and `u20`. I could try to keep the class-loading side effect by pointing the read at a real androidx holder. But the delegated inflate and bind paths should reach the mapper through the library themselves, so the local read serves no purpose. I'll drop it and import androidx.databinding.ViewDataBinding directly. The DataBinderMapperImpl import then goes away too. What each method delegates to stays exactly as it is.

The same pattern shows up in the header actions, card payment, installment plan, EPP item, Souhoola options and pay-card-selected bindings, each reading a mapper from an oddly named holder, so they all get the same treatment. I still need to check that no other code depends on those `unnamed` holders being initialised. A test should inflate and bind this layout through each overload and confirm it returns a non-null binding whose proceed button is set, with the handler and view model variables still settable.